In the order list adapter's getView, the driver's phone and the order id are first copied into local final variables and only then passed to the call and comment click listeners. The extra locals add noise. Pass the order's values straight in and keep the behaviour exactly as it is.

Right now getView copies order.driverPhone into phoneNum and order.orderId into orderId, both final locals. It then builds a CallClickListener and a CommentClickListener from them. Those final locals are the kind you would need for anonymous inner classes that capture variables. These listeners are named classes that take the values through their constructors, so the locals do nothing. Reading the fields inline gives the constructors the same strings at the same moment. Each new listener still holds this order's phone and id, and it replaces whatever listener the recycled row had before. The comment above the listener setup stays true and can stay as it is.

There's no behavioural change, so no other code needs to change. One edge case is a null phone or id. It reaches the listener exactly as before, because nothing checks it either way. A quick test should show that tapping phone or comment on a recycled row uses the newly bound order's values, not the old ones.